The preference helper class is an empty placeholder, so screens have no way to write their stored value into a preferences map. They need to save the string value, record the schema version it was written with, or wipe everything and start clean.

At present PreferenceHelper3 is an empty public class. Nothing in it touches a preferences map, so callers cannot store a screen's value through it. The companion key class now defines STRING_VALUE and SCHEMA_VERSION. I will write three static entry points. Two of them go through the map's b(key, value) setter. The schema version is boxed with Integer.valueOf, because the setter probably takes an Object. The third clears the map's values collection directly. I keep the key strings in PreferenceKeys instead of writing literals here, so that readers and writers share one spelling. The class becomes final and holds only static methods. It also exposes an empty markers array, which other code probably expects to find there.

A test should check three things. A written string comes back under "string_value". The version is stored as an Integer under "schema_version". After the clear, the values collection is empty. I still need to check how the map's b method behaves when the value is null.